In CreateOrder3Activity, the local variable that holds the ready-by date is named as if it held both a date and a time, while it only holds the date. The time has its own separate value. Rename it to say what it holds, so readers don't confuse the two. Behaviour stays the same.

Right now the ready-by block formats the current Date with the pattern "MM/dd/yyyy" and stores the result in currentDateandTime. That string goes to setReadyByDateValue. A second formatter with "hh:mm aa" fills currentTime for setReadyByTimeValue. So the first string holds only a date, yet its name suggests date plus time. Anyone reading it next to currentTime could wrongly think the date value includes a time. Renaming it currentDate matches its partner variable and the setter it feeds. I prefer this over merging the two formatters or changing the patterns, because the API model keeps date and time as separate values.

The variable is local to this block, so only its two uses in these lines need to change, and nothing else in the project depends on it. The formats, the locale, and the values passed to both setters stay exactly the same. A test only needs to confirm that the ready-by date still looks like "MM/dd/yyyy" and the time still looks like "hh:mm aa".